The account list screen code is hard to read and fragile. It looks up strings, the add icon and the list view through raw integer resource IDs. Those numbers say nothing about what they point to, and they silently point at the wrong thing whenever resources are regenerated. The local names (a, i, s, arr) and the list item's position field obscure what each value is. The screen should behave exactly as it does now, with the same entries in the same order and the same provider labels. The code should state plainly which resources and entry kinds it uses.

AccountListLoadTask builds the rows for the account list in doInBackground. It adds an "add account" entry of kind 0 with a title, a summary and an icon. Then it adds one kind-2 row for each account returned by CloudAccounts.loadAccounts, with the provider icon, the account title, and a subtitle picked by a switch over providerType (0 through 8, WebDAV to MediaFire, empty otherwise). It finishes with a kind-3 profiles row and a kind-1 about row. onPreExecute clears the ListView's adapter, and onPostExecute installs an ItemAdapter holding the result, or an empty list when the result is null. Every resource is referenced by a literal such as 2131623983 or 2131230788.

Nothing here is broken at runtime today, but the literals are the real liability. They only work while the generated resource table keeps the same numbering, and a reader cannot tell that 2131230788 is the list view. I want each call to reference the R constant it means: R.string.add_account_title and add_account_summary, R.drawable.ic_add, R.string.profiles_title and profiles_summary, R.string.about_title and about_summary, and R.id.list. Doing this requires importing ru.dornezo.zarchivercloud.R. Before committing, I must confirm that each constant resolves to the same resource the old literal did. Otherwise a harmless-looking cleanup swaps a label or an icon.

The ListItem field assigned as position actually holds the kind of row (0 add, 1 about, 2 account, 3 profiles), not a position in the list. I am renaming it to type here. That means ListItem itself has to change, and so must anything that reads the field, probably ItemAdapter and the click handling in PluginActivity. Those still need a look so that nothing keeps reading the old name. The four-argument ListItem constructor presumably fills the same field, so the kinds passed there keep their meaning.

I am keeping the switch over providerType rather than moving the labels into resources or a table. That would change behaviour and scope, and this pass is meant to be purely about naming and references. The local names become pluginActivity, accounts, item and providerName. The constructor parameter becomes pluginActivity too. This matches the renames going on elsewhere in the package, such as accountKey in SaveOrTestListener, count and key in CloudAccounts, and context and transferMode in ProfileTransferTask.

There are a few edge cases to keep intact. An unknown providerType must still produce an empty subtitle, not null. A null result in onPostExecute must still clear the adapter's existing items rather than leave the list unset. The add row keeps its drawable while the profiles and about rows keep a null icon. The unchecked cast to List<ListItem> stays as it is.

A test should pin down what the screen shows, not how it is built. With a couple of stored accounts of different provider types, the list should hold the add entry first, then the accounts in load order with the right subtitles, then profiles, then about. Each entry should carry the kind values 0, 2, 3 and 1 respectively. It should also check that the titles and summaries equal the strings behind the named R constants, and that the adapter lands on the R.id.list view.